The profile settings holder cannot record mute, vibrate, sound, badge, preview or auto-download preferences. Those flags stay absent unless something else fills them in, so callers and codecs have no way to set them on a profile. I want each of these six flags to be settable on a profile the same way archive already is.

Right now ProfileSettings keeps mute, vibrate, sound, badge, preview and autoDownload as Optional<Boolean> fields that start as Optional.absent(). The comment above them says outright that they have no setters, so they stay absent unless set elsewhere. Other flags, such as archive, already have plain setters that wrap the value in Optional.of. Code that builds a profile from incoming data therefore cannot fill these six fields. Other parts of the codebase are being aligned with the names callers use, and these setters are probably expected in the same way.

I'll follow the existing setArchive pattern and take a primitive boolean, storing Optional.of(value). Taking an Optional parameter would let a caller clear a flag back to absent, but nothing here asks for that, and it would break the pattern the class already uses. Once the setters exist the comment is no longer true, so it goes. A test should check that each flag starts absent and becomes present with the given value after its setter is called, including false.